The composable route code closes its replace groups with `composer.p(false)` and checks argument changes with `composer.f(...)`. These names are unclear. Each `startReplaceGroup(key)` has no readable partner, so auditing group balance is guesswork, especially where groups nest, as in the profile route's null case. I want these calls to use the Composer's own named API for closing a replace group and for change checks, here and in the other screens that follow the same pattern. Remembered callbacks, the order of group opens and closes, and what each screen renders must stay exactly as they are.

Each branch of `NavRouteContent.invoke` follows the same pattern. It calls `startReplaceGroup` with a numeric key, computes a `changed` flag, reads `rememberedValue()` and compares it with the empty sentinel. If needed it builds a new `ActionTask` and stores it with `updateRememberedValue`, then closes the group with `p(false)`. In the profile branch, the stored `$featureFlagManager` function is checked with `f(function06)`, and the result is ORed with the host check from `h(navigationHost2)`. Opening the group is readable. Closing it and the function check are not, so a reader has to trust that `p(false)` ends the group that the preceding `startReplaceGroup` opened.

The real cause is naming, not logic. The comments around the profile branch already describe nesting: an inner close for the null case has to come before the outer close so the groups nest. With `p(false)` on both lines, nothing in the code says that these two calls close groups. The same pattern appears in `ChannelSwitcherContent`, `WeightedBox`, `PlayerTab`, `SettingsSection`, `ContentBody`, `ComposableRouteLambda` and `ControllerModifiers`. That last one closes two groups back to back. In `ParentalDescriptionText`, `k(...)` is used for a composition-local read.

I'll call `endReplaceGroup()` wherever `p(false)` closes a replace group, and `changed(Object)` where `f(...)` is used. Both are part of the Composer interface, and `changed` is already used elsewhere, for example in `WeightedBox`. I'm treating these as the same operations, so behaviour should not move, but a test needs to confirm that. One alternative the code suggests is to keep `p(false)` and add a comment at each site. That multiplies comments that can drift and still leaves the call unreadable. The other is a local helper that wraps `p(false)` under a nicer name. That adds an indirection that every module would need, when the named method is already on the interface. Calling the interface methods directly is simpler.

Ordering is the edge case that matters. In the profile branch, the inner close in the null path has to stay ahead of the outer close, and the outer close has to run on every path. I'm only swapping the method at each site, not moving any call. In the scaffold branch, the six remembered callbacks keep their keys, their order, and their position in the `showAppScaffold` call, including the `ActionTask` built last going into the sixth slot. I'm leaving `h(...)` as it is for now. Whether it is a separate overload of the change check still needs a look before renaming it.

Other sites need the same treatment so the pattern is consistent: every `p(false)` that closes a group, the `f(...)` change checks such as the one in `SheetChannelItem`, and the `k(...)` local read in `ParentalDescriptionText`. Some comments mention `p(false)` by name, such as the note in `SettingsSection` about `rememberedInGroups`. Those probably need their wording checked so they still point at real calls.

A test should render each route variant of `NavRouteContent`: the scaffold, the profile screen with `function04` both null and non-null, and the content screen. It should then force recomposition and confirm there are no group-mismatch errors. It should also pin down that the profile action callback is recreated when `$featureFlagManager` changes and is reused when neither the host nor that function changes. That covers both the `changed` swap and the unchanged remember behaviour.